Some local variable names in the Android bridge code are misspelled or misleading. The refresh-rate selection uses "nearesetRate", the restart path keeps the launch intent in "mStartActivity", which reads like a member field and names an activity, not an intent, and the text bounds builder uses "texBoundsIndex". They make the code harder to read and search. These locals should be renamed to clear, correctly spelled names with no change in behaviour.

In the refresh-rate selection, the loop keeps the highest rate and, separately, the lowest rate strictly above the request. It tracks that lowest rate in a float named nearesetRate, which starts at Float.MAX_VALUE and is compared back against it. The typo is repeated at every use, so grepping for "nearest" misses it. In the restart routine, the intent from getLaunchIntentForPackage sits in mStartActivity. The m prefix suggests a field, and the name suggests an activity, though it is a local Intent. I rename these to nearestRate and launchIntent. The text bounds method in the text bridge has the same kind of typo, texBoundsIndex, and I rename it to textBoundsIndex alongside.

These are pure local renames, so I don't touch any signature, field or JNI-visible name. Native callers look up methods and fields, not locals. I do need to catch every occurrence, above all the Float.MAX_VALUE sentinel check and the return in the rate code, so the rename compiles and the logic stays the same. I leave the missing null check on the launch intent alone here, since the comment already notes it. Behaviour is unchanged, so existing tests, if any, only need to confirm that 75 still picks 90 and 120 still picks 90 when the modes are 60 and 90.